Deck types in the solitaire games are bare integers: 0 for the stock, 1 for the waste, 2 for home piles and 3 for the tableau. The pyramid game and the other game activities repeat these literals wherever decks are built or compared, and the "cornered" deck attribute is written as a bare 2 as well. The result is hard to read and easy to get wrong. Some names in the pyramid game also mislead, such as a horizontal margin named as a Y coordinate. I want these values named and those names fixed, with no change to how any game behaves.

The pyramid game builds its decks with `new SolitaireDeckRef(x, y, type, this)` and passes the type as a literal: 0 for `baseDeck`, 1 for `openedBaseDeck`, 2 for the home pile and 3 for each pyramid slot. The same literals come back in `onGetBottomCard`, in the hint search, in `isCardAcceptable` and in the drop handling, where the code checks `fromDeckType` against 1 to decide between sliding a card back to its origin and re-laying out the pile. `setDeckAttribute(2)` means a cornered deck, but nothing in the code says so. Klondike, Queenie and at least one other game use the same encoding, so a reader has to remember one mapping across several files.

I plan to add named constants to `D`, which already holds shared values such as `MOVE_DURATION`: `BASE_DECK`, `IMPR_BASE_DECK`, `HOME_DECK` and `DEALT_DECK` for the types, and `CORNERED_DECK` for attribute 2. They must keep the exact integers 0, 1, 2, 3 and 2. `_deckType` is probably also read in shared code or saved state that still compares against raw numbers, and those places still need a look, so renumbering is off the table. An enum would read better, but it would touch `SolitaireDeckRef` and every subclass at once, so I am keeping plain ints. I am not naming the other attribute values, 1, 16 and 17, because their meaning is less clear to me. I would rather leave them literal than give them a wrong name.

The pyramid file also has naming problems. `deckStartY` is used as a left X offset, both for the stock position and for the right-hand margin of the home pile, so I am renaming it `leftMargin`. In `onGetDropIndex`, `droppedCardIndex` only copies `startIndex`, so the loop can use `startIndex` directly. `cardVal` in the hint setup is a text size, so it becomes `textSize`. The `-1` passed to `setTextColor` and `setShadowLayer` is opaque white as an ARGB int, so `Color.WHITE` gives the same value and needs the import. The two animation helpers assign inside a parenthesised expression; splitting that into a declaration and a `setDuration` call changes nothing. I am also renaming the `calculateAchievement` parameters to `autoCompleted` and `moves`. Java overriding ignores parameter names, but I should check the base declaration so the names match what callers actually pass.

One edge case is the empty-waste rule in `isCardAcceptable`. The waste check becomes `deck._deckType == D.IMPR_BASE_DECK`, but the `topValue` of -1 and the sum of 11 stay exactly as they are, so only a king from the pyramid can go onto an empty waste. The comments that still say "type 1" and "type 2" remain true as long as the constant values hold, though pointing them at the names would read better.

Other files change the same way. Klondike, Queenie and the other game activities swap their type literals and `setDeckAttribute(2)` for the new names. Queenie also drops two redundant `(int)` casts and an `index` variable that was always -1, and Klondike renames a loop variable. Any other game that constructs decks should follow, so no literal 0 to 3 type is left behind.

Since the intent is zero behaviour change, a test should pin down that the four type constants equal 0, 1, 2 and 3 and that `CORNERED_DECK` equals 2. A game-level check should confirm that the pyramid deals 28 dealt decks, rejects a non-pairing card on a pyramid slot, accepts a king on an empty waste, and returns a card dropped from the waste to its original coordinates when the move fails.